The detailed batch screen no longer builds against the shared code it depends on. The JSON helper, the navigation result's success check, the recorded live class destination, the screen content composable, the base view model's UI-handling helper, the generic error screen and the web view back-press handling have all changed their names or signatures. This screen still calls them the old way. The screen should compile again and keep its current behaviour: back handling that lets the web view go first, refresh-and-pop on results, opening the live player, shared loader, snackbar and error handling, and the full-screen error with retry.

Right now `DetailedBatchScreen.Content()` calls a `getJSON()` function to encode the nullable `BatchSummary`. It treats the navigation result's `isSuccess()` as a function. It builds `RecordedLiveClassExtension` with `streamUrl`, `isLive` and `chatId`, and passes `webViewNavigator` and `onBackClick` into `DetailedBatchScreenContent`. Back presses go through an extension-style `webViewNavigator.handleBackPress(localNavigator)`. `HandleBaseUiComponents` gets `isFullScreenErrorEnabled`, `isHandleLoaderStateEnabled` and `isHandleSnackBarStateEnabled`, and `GenericErrorScreen` gets `error` and `subError`. All of these now have different shapes elsewhere in the project, so this file is simply stale. Nothing about what the screen does needs to change.

The content composable now takes `homeworkNavigator` and `onBack`, and forwards them into the app bar and body pieces, so I rename the arguments at the call site. The back path has to stay identical for the top bar button and for `BackHandler`, so both call the top-level `handleBackPress(webViewNavigator, localNavigator)`. That way the web view can still consume the press before the navigator pops. The JSON helper is now accessed as a `JSON` value instead of a getter call. `isSuccess` is now a property. I keep the existing encode-and-fallback logic around it as it is, so a null summary is still encoded and the chapter screen always opens.

The live player destination is the part I am least sure about. The old `streamUrl` clearly maps to `url`, and `batchId` is unchanged. The old `chatId` was fed `effect.id`, and that argument is now called `scheduleId`, so I pass `effect.id` there. The old `isLive = true` slot is now `requiresAuth`, and I pass `true` to keep the same value. I still need to check in `RecordedLiveClassExtension` that this flag means what the old one did, and doesn't just share its position.

Something used in `Content()` is now marked with Voyager's `InternalVoyagerApi`, so the function needs an `@OptIn` for that annotation. Which call triggers it is unclear to me, probably the navigator or back handling. I'd rather opt in at the function than scatter it. `HandleBaseUiComponents` and `GenericErrorScreen` are pure renames: `enableErrorDialog`, `enableLoader`, `enableSnackBar`, and `message`/`subMessage`. The values stay the same and the retry lambda is untouched. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following. A system back press and the top bar back both reach the web view before the navigator pops. A result with `requiresRefresh` and `isSuccess` and `batchUpdated` pops with the "order-status" key. The live player effect produces a destination carrying the effect's url and id and the current `batchId`. A full-screen error shows its message and sub-message and reloads on retry. A null batch summary still opens the chapter screen.